The order-flow tests tap on-screen controls by calling performClick() straight on views in activities that were never made visible. To get RecyclerView rows at all, they also force a layout by hand. A click therefore "works" even on a view the user could not touch: one that is hidden, has no size, or sits under another view. This lets real layout and touch bugs pass unnoticed. I want these tests to press controls the way a finger would, on a shown window, so that a button a user cannot reach fails the test.

Today each test builds its activity with Robolectric.buildActivity(...).setup().get() and never makes the window visible. Because of that, the RecyclerView in AfterSalesListActivity has no children until OrderTestSupport.layout(rows) forces a measure and layout pass. That is why the list tests call it right after waiting for the adapter count. Every interaction then goes through performClick() on the view found by id. This includes the row's cv_content card, the detail screen's input_logistic_layout and recall_application, the submit button in InputLogisticActivity, and btn_pos in the confirm dialog. performClick() only calls the click listener. It ignores visibility, size, position, and whether another view would get the touch first.

I see two faults in that. The tests can pass for screens a user cannot use. The manual layout call is also a workaround for a window that was never attached for display, so it hides how the screen really lays out. I want the tests to go through the same path a real touch takes.

My plan is to call .visible() after setup() on every activity the tests build. This applies to the list, the detail opened from the list's intent, the logistics entry screen, the detail started directly with detail_id 8001, and the shop list with is_shop. With the window shown, the RecyclerView should lay out its rows on its own, so OrderTestSupport.layout can go from these tests. I am assuming waitFor lets the main looper run, so a layout pass happens after the adapter gets its data before rows.getChildAt(0) is read. I still need to check that. In place of performClick() I will use a shared tap helper, probably on ServerTest, that sends a down/up touch pair at the view's centre through its root view. A covered or zero-sized target then simply gets no click.

I am not keeping performClick() with extra visibility and size asserts. That route would still miss overlap, because it never asks which view would receive the touch. Sending the event through the root view tests hit-testing for real.

There are a few edge cases. The confirm dialog from recall_application has its own window, so tap has to dispatch from that view's own root and not the activity's decor view. After a touch, the click runs from the up event, possibly posted. tap should flush the main looper before the test reads getNextStartedActivity() or the latest toast. Empty-form submission must still show the server's "请填写快递公司" toast and keep the screen open. The same change goes into the other order-flow tests: invoices, order list, team orders, and logistics. In the order search there, the top of a result row sits under the search bar. So that test taps a lower child of the row, the count view, and says why in a comment. I should check the after-sales rows for the same overlap. Here I tap the cv_content card, which I expect to be clear.

The tests should keep asserting what they do now, reached through real touches. The list shows one row with status "退货中". Tapping the card opens AfterSalesDetailActivity. The detail opens InputLogisticActivity. An empty submit keeps the entry open with the courier toast. A filled submit finishes the entry and stores "YT5566778899" and "圆通速递" on record 8001. Recall moves back_status to "6" and returns refresh=true. The shop sees order number SH20240415001. If tap ever hits a hidden or covered view, these tests should now fail where they used to pass.